The withdrawal screen gets stuck when the user's profile says a bank card is bound but the card list comes back empty. No card is chosen, the balance never loads, and nothing tells the user what happened or lets them try again. The screen should show an error with a retry button. The retry should look up the cards again, so a card bound in the meantime is picked up and shown as the bank name with the last four digits. The retry after a failed request should also start from the card lookup rather than only reloading the balance.

Today the success handler of getUserBankCards checks for a non-null response and list, and only then checks whether the list has entries. A response with an empty list passes the outer check and fails the inner one, so it falls through both branches and does nothing. The else branch, which only shows an empty-text toast, runs only for a null response or list. So a user whose flag says they have a card, but whose list is empty, sees a blank card row, and loadUserAsset is never called. The error callback has a related gap. Its retry button calls loadUserAsset directly, which skips the card lookup, so bankId and the card label stay unset.

I'll fold the three conditions into one, so that null, missing list and empty list all reach the else branch. That branch keeps its toast and now also calls HttpErrorMessages.showErrorLayout on the progress layout. It uses the life_inte_get_retry_btn label and the life_inte_get_err_tip message, and its click handler calls unregisterActive. I'll change the error callback's retry to call unregisterActive as well. I'm choosing unregisterActive over loadUserAsset because it is probably the entry point that runs the card lookup again. I still need to confirm that it re-issues getUserBankCards and does nothing else on a repeat call. I also need to check that the argument order I give showErrorLayout makes the layout appear for a success code.

The success path itself stays the same. It takes the first card, labels it with the last four digits when the number is longer than four, loads the icon and then the balance. A test should set the has-card flag with no stored cards and wait for the retry button. It should then insert a card, tap retry, and expect life_withdraw_code to read the bank name with the last four digits in brackets.